Deleting an account from the user info screen does nothing visible. The confirm dialog calls the delete API, and on success the user stays on the same screen as if still logged in. After a successful deletion the app should take the user back to the portal entry point.

In UserInfoActivity, the confirm button of the HAlertDialog calls doApi("user_center/deleteUser", ...), and the ApiResult's onSuccess has an empty body. So the server deletes the account, but the client keeps showing the profile of a user who no longer exists. Any later request from this screen probably fails or behaves oddly. The fix belongs in that success callback.

The project already routes between units with Pdu.cmd.run and a URI, so I'll call Pdu.cmd.run(context, "openUnit://portal") there after importing cn.net.dratelix.pdu.Pdu. That fits better than starting a specific Activity by hand. Whether the portal unit also clears the stored login token and the back stack still needs a look. If it doesn't, the back button could return here. A test should confirm that a successful delete navigates to the portal, and that a failed call leaves the user on this screen.